Placing an order from the cart does not yet count VAT in the order value sent to the server. The checkout test only covers plain products, so bundles from the catalogue's offers go untested. I want an order holding an ordinary product and a bundle to go through end to end. The posted value should include each line's VAT, with the bundle priced line by line. Stock should fall for every unit in the bundle. Only the bundle's first line should carry the cart's credit notes, and the other lines should send none. Without this, dealers see order totals that disagree with their invoices.

Today the place-order test logs in as a zone-mapped dealer and goes from Order Now to the mobiles category. It adds "Galaxy A15 128GB Black" as a cash-on-delivery item, then adds "iPhone 15 128GB" from the same brands screen. It checks both in the cart, places the order, and asserts that SO-1002 has quantity "2", an OrderValue of "3949.00", and A15 stock of 39. That value is probably a plain sum of prices. The sibling tests now expect VAT in consumer values, deal invoices and order tracking, so this figure no longer fits how the app should price orders.

Two things are missing. First, the value the cart posts must include VAT, which the other tests now expect throughout. Second, bundles reach the cart by a different route, from the offers list rather than a brand's product rows. That route is not exercised at all, and it is where I expect per-line pricing and the credit-note handling to go wrong. So I will replace the second product with a bundle instead of only changing the expected number.

To reach the bundle, I need the section list on BrandsFragment (brands_recycler_view). I tap the "more" button on its second row, which opens AppOffersFragment. There I wait for "Galaxy A15 + Charger bundle", raise its quantity with iv_plus, tap iv_add_cart, and confirm with btn_add_to_cart in the dialog that appears. The dialog's decor view needs laying out before its button can be found. After the cart count reaches 2, I press back to leave the offers screen and open the cart as before. Reusing clickInRow was tempting, but that works on the main brands screen, and the bundle is not a row there.

The pricing edge case is rounding. The bundle's lines are priced separately, so its A15 line counts 650 plus 97 and its charger line 79 plus 11. Only the standalone A15 gets 97.50. The expected total is 1584.50, not a figure worked out from a bundle total. The quantity becomes "3", because the bundle posts two lines next to the single product. A15 stock should drop to 38, because the bundle contains an A15 as well as the one ordered alone. Credit notes are the other case: only the bundle's first line should carry them and the rest should send null, so they are not applied more than once.

Outside this test, the order-building code in the app has to add VAT per line and keep credit notes off every line but a bundle's first. The mock server's catalogue and offers data probably need the bundle and its priced lines. The shared test support probably needs helpers such as layOut, rowWith, dialogWith and tap, and I still need to check which of these already exist. The new imports are RecyclerView and AppOffersFragment.

The test should pin down the quantity of 3, the VAT-inclusive OrderValue of "1584.50" and the A15 stock of 38. It should also check that the cart is empty afterwards and that tracking the order still works. The description should also state the credit-note rule, so anyone reading it knows why the bundle path matters.